Pressing the back key in the anime window is supposed to show "再按一次退出程序" and quit only on a second press within 2000 ms. Today the window's default back handling still runs on the first press, so the double-press exit confirmation never takes effect. The first press should only show the prompt.

In the key handler, when 键码 is 4 (back), the code compares the time since 启动时间 against 2000 ms. If more time has passed, it shows the prompt and records the new stamp. Otherwise it ends the program. At the end, the handler writes 屏蔽 into 禁止默认处理. Nothing in this branch ever sets 屏蔽, and the existing comment admits the flag goes back unchanged. So the default handling is not suppressed, and it probably closes the window right away, which defeats the prompt.

The fix is to set 屏蔽 to true as soon as the back branch is entered, before the time check. That way both the prompt path and the exit path suppress the default and keep the handler's own logic in charge. I keep the same single write to 禁止默认处理 at the end and only correct the comment. Other keys, such as the one that loads the next page, still need a look to see where 屏蔽 starts out. A test should check that a first back press keeps the window open and shows the prompt, and that a second press within 2000 ms exits.